The orders-list fragment is hard to maintain and misbehaves. Its lifecycle callbacks, argument handling, activity launches, result handling and string lookups use short, unclear method names that do not match the standard Fragment API. Nobody can tell whether the framework will call them, or whether the orders listener is registered and removed at the right times. Tapping the blank spacer at the bottom of the list can crash the screen. The review screen also does not get the place it should be reviewing. I want the fragment to follow the normal Fragment lifecycle, ignore taps on the spacer, and open reviews for the correct place.

Right now this fragment overrides and calls methods named `a`, `g`, `h`, `p`, `e` and `r`. By context they stand for onCreate, setArguments/getArguments, getActivity, onResume, onDestroy, onDestroyView, onCreateView, startActivity, startActivityForResult, onActivityResult and getString. Because the names are overloaded, one `a` can mean any of six things, and that makes the code very hard to reason about. More importantly, whether these `@Override`s hit the real lifecycle depends on a Fragment base class that exposes the same short names. I want the fragment written against the standard names so that the compiler and the framework agree on what gets called. The sibling fragments (the other order fragment, the home page fragment, the hotel order fragment) need the same treatment in the same pass. Otherwise the project ends up half on one vocabulary and half on the other.

The rename itself is mechanical, and I keep the bodies as they are. onCreate still reads `key_order_type` (defaulting to 1) and `key_need_loading_data` (defaulting to false) from the arguments. It still hands the application context to `OrdersManager.getInstance` and registers `ordersChangedListener`. onDestroy still removes that listener before calling super, so registration and removal stay paired across onCreate and onDestroy. onResume and onDestroyView only call super. The factory stores the bundle through setArguments. Every launch keeps its request code: 1 for detail pages that may change state, 2 for review, 3 for payment. That way the onActivityResult logic, which refreshes on any result for 1 and only on RESULT_OK for 2 and 3, keeps working unchanged.

The crash comes from the item click handler. onCreateView adds a 15 dp FrameLayout with `addFooterView`. The handler filters positions below `getHeaderViewsCount()` but never filters positions past the data. A tap on the spacer gives an index equal to `orders.size()` after the header offset, and `orders.get` throws. I add a second guard: if `i - getHeaderViewsCount()` is at least `orders.size()`, return. I prefer this to making the footer non-selectable through `addFooterView(view, data, false)`. The bounds check also covers any other footer the custom DropDownListView might add, and it holds when the list is empty. I still check that the adapter and `orders` are the same list, so the size comparison is meaningful.

The review launch puts the order's `mtuId` under the key `mtu_id`. PoiReviewActivity probably reads the place id under `poi_id`, which is consistent with it also taking `poi_name`. I confirm that key in the activity before changing it to `poi_id`. The value stays `order.mtuId`. The POI detail launch elsewhere in the click handler keeps `mtu_id`, because PoiDetailMapBoxActivity expects that key.

A few spots deserve care. The directions launch calls `getActivity().getPackageManager()`, which assumes the fragment is attached when the button is tapped. That is true today because the click comes from a visible view. The adapter calls `fragment.getString(...)` for the review, booking and detail labels, so the adapter must keep its reference to the fragment. The booking-label override still runs after the status-driven reset, which keeps booking rows reading "booking".

A test should check that a click on the footer position does nothing and does not throw, with a non-empty list and with an empty one. It should check that a click on the last real order still opens the right screen. It should assert that the review intent carries `poi_id`, `order_id` and `poi_name`. A lifecycle test should confirm that the OrdersManager listener is added in onCreate and gone after onDestroy. Finally, results for codes 2 and 3 should refresh only on RESULT_OK, and results for code 1 should refresh on any result.